The message handlers in this base fragment and in the Wi-Fi list activity switch on bare numbers: 119, 629145, 65536 and 65537. These pick out the hint dialog, the toast, and showing or hiding the progress dialog. The numbers say nothing about their meaning, and each screen repeats them. The handlers should use shared, named message codes from the reminder helper, with no change in behaviour.

Today the fragment's handler reads msg.what and switches on literal values. For 119 it builds a hint dialog from the bundle's "hintMsg" and "content" entries. For 629145 it shows a toast from "toast_Content_Key". For 65536 and 65537 it shows or hides the progress hint dialog, first creating remind through RemindUtil.getInstanceRemind if it is still null. WifiListActivity handles the same four literals in its own switch. Nothing ties these numbers to the code that sends the messages, so a typo or a drifting value in one place would fail silently.

I want each case label to use a constant on RemindUtil, because that helper already owns the dialog and toast behaviour. The labels are MSG_SHOWHINTDIALOG, MSG_ShowToast, MSG_progressHintDialog and MSG_hideProgressHintDialog. Java case labels need compile-time constants, so these must be static final ints with constant initialisers. Their values must stay exactly 119, 629145, 65536 and 65537, because senders elsewhere probably still post those raw numbers. Those senders still need a look, and they should move to the constants too. The two classes must also not reuse any of these values for other local cases. A test should confirm that each constant still reaches the same branch in both handlers.